Deciding whose contingent an action on a portfolio is charged to is left to each caller. An external signer has no user of their own, and some user types draw on the starter's contingent. One shared, consistent answer is wanted so that no flow charges the wrong user.

Today the contingent manager offers `usesStarterContingent(userId, orgId)`, which wraps lookup failures in a WorkflowException. Each caller then has to combine that check with the portfolio's effective starter itself. Flows such as the remote identity registration handle both external signer sessions and logged-in users, so that branching probably gets repeated and can drift apart. I want one method that takes the `WorkflPortfolio` and a possibly null user id. If the id is null, meaning an external actor, it returns `portfolio.getEffectiveStarter()`. It does the same when `usesStarterContingent` holds for that user in the portfolio's org, taken from `getOrgId()`. Otherwise it returns the user id unchanged.

The method belongs next to `usesStarterContingent` so it reuses that check and its exception, rather than each caller re-deriving the org. The result stays `@Nullable`, because the effective starter can probably be null. Callers reaching this through the contingent service accessor may need that service to expose the method; I still need to check. Tests should cover the null user, a starter-contingent user, an ordinary user, and the WorkflowException passing through.